The my-collection query runner does not compile. Its imports point at short package names (collection, cursorutil, dbutil, room) that hold none of the Room and collection classes it uses. It also cannot find the auth card type, which now lives in the core data room package. It should build against the real libraries.

This file runs one prepared query against holder.database and maps the cursor according to kind. To do that it needs LongSparseArray, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. Right now it imports them from bare packages like collection, cursorutil, dbutil and room. Those don't resolve to the androidx artifacts. The fix is to point the imports at androidx.collection, androidx.room and androidx.room.util, where CursorUtil and DBUtil actually live.

The same pass is moving MyCollectionAuthCard. The coroutine classes and the view model now import it from cx.amber.gemporia.core.data.room.mycollection. So this mapper needs that import too, or the card mapping won't resolve. The query and mapping logic stays as it is; only the imports change. The remaining thing to check is that the code compiles and that at least one query kind that builds auth cards still returns the same rows.